WaypointManager is having some static members renamed: its shared icon cache, its current-waypoint field, and its add-waypoint entry point are changing names. Call sites such as the waypoint overlay still use the old names and will stop compiling. They need to follow the new API so the app still builds and waypoint icons keep drawing.

WaypointOverlay reads WaypointManager.bitmapCache in two places. The constructor assigns it to iconSet. The early-return guard in the draw path retries it, lazily, when iconSet is still null, and bails out if the cache is still unavailable. The manager now exposes that cache as imageCache, so both reads have to point at the new name. I keep the lazy assignment inside the guard as it is, because the cache may not exist yet when the overlay is built. Only the field name moves. The null check and the early return stay the same.

Other callers need the same update. AddWaypointOverlay3 uses currentWaypoint, which becomes currentWpt. SearchOverlay switches from addWaypoint to addWaypointAt and passes an extra 0.0 argument. I still need to search the project for any remaining references to the old names. The useful checks are that the build succeeds and that waypoint icons still appear once the cache is ready, including when it only fills in after the overlay is constructed.